The tutorial overlay no longer builds against the project's renamed classes. The classes and fields it depends on now have new names: the model loader, the graphics helpers, the text drawing, the screen base class, the UI stack holder, the screen dimensions, the shared resources, the sprite list, and several player fields. This file still uses the old ones. Update the overlay to the current names so the project compiles again. Nothing it does may change: the same text, panel and hand placement, state transitions, and checks on map, level and side.

The overlay is a state machine. onHide decides whether it is active and which state it is in. It deactivates when there is no player, when a player field exceeds 7, when the map is neither 5632 nor 1536, or when fewer than two sprites exist. It then follows the UI stack, watching for Quest and MapLoadScreen entries. The draw path loads an arrow model once. It then draws a panel, white text and an animated hand for whichever state is current. All of this logic is correct. The only problem is that the names it calls through have been renamed elsewhere, so the file no longer resolves its references.

The mapping is mechanical. TileLayer becomes ModelFile, for both the arrow and the per-side model. Collision becomes GraphicUtil, for lineHeight, wideCharWidth, isNear, fillColorBandFramed, drawBorderLines and drawBlinkFrame. TextDraw becomes TextRenderer. BaseScreen becomes UiScreen, and Dialogs.uiStack becomes UIManager.uiStack. Config2's design dimensions now come from GameScreen. App.tipSheet and App.tipImage move to GameResources, and the sheet's type becomes SpriteSheet. GameWorld.sprites becomes SpriteManager.sprites. The neighbouring files show the same pattern, with BaseScreen going to UiScreen, EventBus to MessageBus, and Config2 and App to GameScreen and GameResources. That confirms I am following a project-wide rename and not inventing one.

The player fields need the most care. The side selector variant is now categoryIndex. tier is now extraX, and level, compared against 5632 and 1536, is now mapId. The two position fields are harder. The field this file read as posX now appears to be called posY, and the one it read as posY now appears to be called width. Those names are unclear. I will still bind to whatever the renamed fields are, and not to the names that merely look right. Binding to the names that look right would silently swap the coordinates. The isNear checks against 659,389 and 678,554, and the spawn-position record and compare in the state that waits for movement, must keep reading the same storage in the same order. I should still check the Player class to confirm the mapping before relying on it.

I considered keeping thin aliases under the old names so this file would not need touching. But every other consumer is moving to the new names, and two sets of names for the same types would only confuse readers. A direct rename is simpler. Nothing else in the logic changes. The comment about variant 1 flipping the hand should say camp 1 so it matches the new field meaning. The other comments still describe the same geometry: the box from 234 to 266 with lineHeight 16, and the hand at 272.

Edge cases stay as they are. An uncached arrow model is loaded exactly once. A null tip sheet still makes drawPanel return before drawing. The UI-stack scans keep their first-Quest-wins behaviour, and the loop that both deactivates on MapLoadScreen and sets state 20 on any other screen is unchanged. The casts now target UiScreen. That works only if Quest and MapLoadScreen really extend it, which the compiler will confirm.

For testing, the main check is that the project compiles. Beyond that, a test should pin the behaviour. Moving the player from its recorded spawn position should advance to state 20. A player on map 5632 or 1536 with enough sprites should stay active, and any other map should deactivate. A position within 50 units of either fixed point should select the alternate text. A camp-1 player should get the inverted hand flip.